The withdraw video player activity refers to Compose and lifecycle types by short, unclear names. Examples are the type of `seekPosition`, the composer cast inside the content lambda and its two unnamed skip calls, the view-model class handle, the creation-extras cast and the modifier companion. A reader cannot tell what these are without tracing them elsewhere, and the same problem appears in other screens. I want these spots to use the standard Compose runtime, Compose UI, lifecycle and Kotlin reflection types and method names, so the code reads plainly. Behaviour must stay exactly the same.

Today the activity holds `seekPosition` as an `r1_2`. It is created by `hr.a_2.K(null)`, so it starts null until the player reports a position. `provideViewModel` has two opaque type names: it keeps the class handle as `n30.e_2`, casts the extras to `o4.a_2`, and then resolves an `EmptyViewModel` through the activity's own store. The content lambda casts its first argument to `i_2`. When the changed bits masked with 0xb equal 2 and `t()` is true, it calls `w()`. It builds its modifier from `a1.g_2.a_2.a`. None of these names say what they are. From how they are used they are clearly the composer, mutable state, KClass, CreationExtras and the Modifier companion.

My plan is to rename only the types and the composer calls. `i_2` becomes `Composer`, with `getSkipping()` and `skipToGroupEnd()` in place of `t()` and `w()`. `r1_2` becomes `MutableState`, `n30.e_2` becomes `kotlin.reflect.KClass`, and the extras cast becomes `CreationExtras`. The modifier is built from `Modifier.Companion`. I will leave the helper calls alone: `hr.a_2.K`, `a0_2.a`, `q_2.j`, `o2_2.h` and the `f0_2` marker. Their purpose is less certain, and renaming them would need its own check. I am also not rewriting the lambda as a normal composable. That would change structure instead of only improving readability.

The main risk is that a new type is not the same runtime type as the old one. Before relying on them I need to confirm a few things. First, that what `hr.a_2.K` returns can be assigned to `MutableState`. Second, that the extras producer really yields a `CreationExtras`, because a wrong cast would fail only at runtime. Third, that `q_2.j` still accepts a `KClass`. The skip condition has to stay exactly as it is: the mask 0xb, the comparison with 2, and the skip-or-compose branches. The default 0 ms start offset and the null initial seek value must not change.

Other screens need the same treatment. These are the limited discount sheet, the game result dialog and the messages UI. There, `q(...)` becomes `startRestartGroup`, `e`, `J`, `f0`, `J0` and `V(false)` become the replaceable-group and remembered-value calls, and the empty sentinel becomes `Composer.Companion.getEmpty()`. Unused imports should be removed. A test should confirm that the project still builds. It should also check that `seekPosition` starts null, that playback starts from the beginning when no offset is given, that repeated `provideViewModel` calls return the same instance, and that the content skips recomposition when nothing changed.